The preference store still carries two leftovers: a setter that saves the sign-up's two user-path parts as Base64 text, and a stored reCAPTCHA token expiration with its getter and setter. Nothing seems to need them any more. They clutter the class and keep unused keys alive, so they should go. Separately, the default voice when a path has no teacher should be "shinzen", not "corwin".

Right now `PreferenceManager` has `setUserPath(byte[], byte[])`. It Base64-encodes both arrays with `NO_WRAP` and writes them under "userPathFirst" and "userPathSecond". It also has a long-valued "googleRecaptchaTokenExpiration" with a getter that defaults to 0L and a matching setter. Neither seems to have a real caller now; user-path state probably flows through `UserPathRepository`, which writes goals and voices directly. I'm deleting the three methods outright rather than marking them deprecated, since they add nothing. With `setUserPath` gone, the `android.util.Base64` import has no other use and goes too.

Before removing them I need to grep the project, Kotlin included, for any caller of these methods and for the raw key strings. Old values under those keys may stay in existing installs. That is probably harmless, but worth a note. In the repository, every "corwin" fallback for a missing `teacherId`, and the hard-coded voice in case 0, becomes "shinzen". A test should check that a path with no customizations ends up with "shinzen" as the selected voice, and that the project still compiles.